The test Prosody setup writes a roster file for every test user so that all colleagues are mutually subscribed ("both") to each other's presence. The app does not set that up itself, so presence tests can pass just because of this seeded roster rather than because of how presence actually reaches colleagues. I want the seeded rosters gone and the presence tests in the contacts job tests to still check, from a colleague's connection, that status and status-message changes are delivered, in both directions, without relying on any pre-existing subscriptions.

Right now `presenceStatusAndStatusMessageChangedFromTheProfileReachProsody` asks `Roster.getInstanceFor(bob)` for Alice's presence and checks its XML: it waits for Alice to be online, then for `<state>busy</state>`, then for `<status>In the lab</status>`. That only works if Bob's roster holds a subscription to Alice. The only source of one is the Prosody setup, which writes a `localhost/roster/$user.dat` for each user listing every other user with `subscription = "both"`. Once that seeding goes, Bob's roster knows nothing about Alice and `getPresence` probably keeps returning an unavailable presence, so the test would hang in the first await.

Adding a roster entry from Bob would just put the same crutch back in a different place. What the test really asks is whether Alice's changes reach Bob at all, so I'll watch the wire instead. I register an async stanza listener on `bob`, filtered with `FromMatchesFilter.createBare` on `alice@localhost` so it catches any resource, and keep the XML of every stanza in a `ConcurrentLinkedQueue`. The listener fires on Smack's own threads while the test polls, so the collection has to be thread-safe. The helper then becomes `alice(text)`, returning the first recorded stanza that contains the text, or null so that `AppSession.await` keeps polling. A queue also does better than the roster's single latest presence: the busy stanza and the later status-message stanza both stay there to be found, even if something else arrives in between. I drop the "Alice online for Bob" wait, because nothing now depends on Bob having a roster view first. The listener does have to be registered before the profile is opened, or the busy update could be missed.

The second test has the reverse problem. Bob sends a `SetBusyIQ` once and the main app waits for his avatar to turn `UiPresenceStatus.BUSY`. Without seeded subscriptions, Bob's status probably only goes to colleagues who are signed in at that moment, and the main session may not be ready yet when the single IQ goes out. So I move the send into the await body: it goes out on the first poll and again every 40 polls after that, until the avatar reports busy. Sending it again is harmless because it sets the same status each time.

The import of `Roster` goes away, and `FromMatchesFilter` and `ConcurrentLinkedQueue` come in. On the Prosody side, the loop still registers every user through `prosodyctl`, but it no longer writes roster files, along with the comment about colleagues seeing each other.

Together the tests should establish that busy status and a custom status message set in the profile arrive at a colleague's connection as stanzas from Alice's bare JID, and that a colleague's busy status shows up in the contact list, all with a server that has no pre-made subscriptions.